The location search screen has three problems. It only checks latitude before searching, so a known latitude with no longitude still runs a search. It can crash when the location callback gets a null result. It can also crash, or use a bad list, when a POI search fails or returns nothing. Searching should wait for a full fix, and failed lookups should leave the list as it is.

In the text watcher, the guard tests `latitude != 0 && latitude != 0`. This is the same check twice, so longitude is never looked at. A non-zero latitude with a zero longitude lets searchLocation() run with an incomplete point. The fix is to test latitude and longitude. When either is zero, the else branch asks for a fix first, as it does now. Once that fix arrives, onLocationChanged runs the search.

onLocationChanged calls getErrorCode() on the result straight away, with no null check, so I check aMapLocation for null first. Failed fixes are still ignored, and the client keeps locating on its interval. onPoiSearched calls poiResult.getPois() without a null check and ignores the result code i. I return early when poiResult is null or i is not 1000. The smartRefresh.finishLoadMore() call comes before this return, so a failed page still ends the load-more spinner, and the adapter keeps what it had.

Returning early is better than clearing the list: a short network failure should not wipe results the user has already seen. A test should check three things: a zero longitude causes a location request rather than a search, a null location result is ignored, and a search with a non-1000 code leaves the adapter data unchanged.